When a receipt is printed as a raster image, a line with a font size smaller than the default can come out taller than the same line at the default size. A smaller size should never produce more raster rows, or receipts waste paper and look wrong.

In raster mode, printReceipt renders the lines into an image and sends it after ESC @ ESC 3 0. The image is sent as GS v 0 blocks of at most 24 rows each. The row count comes from how each line's height is worked out from its fontSize. Probably that calculation rounds or pads in a way that lets 22 end up taller than the default 24, for example through a fixed minimum or a scale applied the wrong way round. I still need to look at where line height is derived. I would rather fix that height so it grows with the font size than add a clamp afterwards, because a clamp would hide the cause.

The test should print the same single-line receipt twice: once with fontSize 22 and once with 24. Each time it walks the GS v 0 blocks, reading each block's width in bytes and its height, and adds up the heights. It then asserts that the 22 total is no greater than the 24 total. Comparing the two totals, rather than checking exact heights, keeps the test independent of font metrics.